The service classes compare the API's return code against a bare literal 0 to decide success. The meaning of that literal appears only in scattered comments. It should use the library's named success code instead, so every service states success the same readable way and there is one place to change it.

In UserService, two places decide success by checking rtCode against a literal 0. One is the user-key callback, which stores data.userKey in GuardianStore. The other is the shared response handler, which calls onSuccess or routes a nonzero getRtCode() through GuardianUtil.getReturnError. AuthService and PushService repeat the same literal. I will switch all of these to GuardianRtCode.API_RT_CODE_SUCCESS from the common package. In AuthService that includes the places that build an AuthRequestResponse with rtCode set to 0. I am choosing that existing shared constant because it keeps success defined once. A per-class constant or a helper method would hide the check without giving it a single home.

The value must stay 0, or the behaviour changes, so I need to confirm the constant's value. The constant's type also has to compare cleanly with both the rtCode field and getRtCode(). UserService may need an import for GuardianRtCode, as PushService does. A test should show that a body with rtCode 0 still reaches onSuccess and still stores the user key. It should also show that any other code still goes to onFailed through getReturnError.